The reporter's diagnostic logger has a name that doesn't say it only carries debug-level diagnostics. Rename it so every call site in the reporter says so. In the transient message store, take message identifiers from the serializer that now owns that job, and hand logs to the consumer through its current entry point. Callers should see no change in behaviour.

Today `TransientMessageStore` logs each memory change through `ReporterLog.log` under `LogCategory.MESSAGE`. The log records the size after the change, plus identifier, type, action, status, uuid and tags. It then forwards the `MessageModelLog` with `messageModelLogStream.accept`. Identifier extraction goes through a `MessageIdentifierExtracting` dependency. The logger is being renamed to `ReporterDebugLog`, so this file switches along with every other caller: the forwarder, the gRPC time-span and round-trip loggers, `DiffLogger`, the capped stream, the memory-to-disk and signal streaming, and `UpgradedUnifiedReporter`. Format strings, categories and arguments stay exactly the same.

The constructor parameter changes type to `SealedDataSerializer` but keeps the name `messageIdentifierExtracting`. That keeps the rest of the class untouched, though the name now reads a little oddly. The consumer call becomes `submit`, which probably matches a renamed method on `MessageModelLogConsumer`; I still need to check that. Whatever wires this store together has to pass the serializer. A test should confirm that inserts and removals still reach the consumer once each, with the same log.